The app's shortcut helper lives under the "ralnolia" name, and its intents carry a "ralnolia_method" extra. The package, class and extra key should all use the Shortbread name instead. The shortcut registration in App and the dispatch in MainActivity must keep working under the new name.

App.onCreate calls RalnoliaGenerated.createShortcuts and passes the first list, the enabled shortcuts, to ShortcutManager.setDynamicShortcuts. MainActivity.onPostCreate calls RalnoliaGenerated.callMethodShortcut. That dispatcher compares the "ralnolia_method" extra with "myIssues" and "myPulls". I am moving the generated class to package shortbread as ShortbreadGenerated. So App's import and call site have to follow, and so does MainActivity's. I am only renaming; there is no behaviour change. I could keep a forwarding RalnoliaGenerated class, but I would rather update every caller directly than keep two names around.

The extra key has to change in both places together. The builder puts "shortbread_method" and callMethodShortcut reads the same key. If they differ, a shortcut just opens MainActivity and does nothing else. Already pinned shortcuts may still carry the old extra. I should probably check whether calling setDynamicShortcuts on each launch refreshes them. A test should confirm that a "myIssues" shortcut intent reaches myIssues() and "myPulls" reaches myPulls().